The playback session's Dagger module no longer lines up with the code around it. It names the media3 preload manager and a shared-flow helper through unclear short names. It builds its session scope from a configuration class in the Nielsen analytics tracker. It still hands an OkHttp builder to the thumbnail delegate and service, which now fetch through the edge SDK's own client. It is also public while the factory that uses it is internal.

The module should build against the current collaborators and expose nothing beyond its own module. Each session should keep the same scope, event buffering and thumbnail behaviour as today.

Today the module takes a preload manager typed as `n` and hands it out again from `preloadManager()`. Its session `CoroutineScope` is `Dispatchers.Main.immediate` plus `CoroutineContexts.newContext()`, which is imported from the Nielsen video tracker's configuration package. The Conviva event flow comes from `h1.b(64, 1, BufferOverflow.DROP_OLDEST)`. The thumbnail provider calls `okHttpBuilderSupplier` once and passes that builder to both `ThumbnailDelegate` and `ThumbnailService`, so the two share one builder. The class is declared `public`.

The surrounding code has moved on. `ExoPlaybackSessionFactory` now holds a `DefaultPreloadManager`, and the generated `ExoPlaybackSessionModule_PreloadManagerFactory` has to return that type as well, so the module's constructor parameter and provider need to say `DefaultPreloadManager` too. The thumbnail classes now fetch with the edge SDK's client. `ThumbnailService` takes only `edgeSdk` and `cacheDirProvider`. `ThumbnailDelegate` takes `edgeSdk` itself, and its parameters are now called `events`, `parametersProvider` and `mediaItemPayload`. Because the factory is `internal` and the module's constructor takes internal types, a public module probably cannot compile at all, so it becomes `internal`.

For the scope, I don't want a playback session depending on an analytics tracker's internals just to obtain a job. `ExoPlaybackService` already builds its own scope as `Dispatchers.Main.immediate + SupervisorJob()`, so I use the same form here, and a failing child then does not cancel the rest of the session. I still need to check whether `newContext()` added anything beyond a job, such as an exception handler. If it did, that would be dropped silently.

For the Conviva flow I call the `MutableSharedFlow` factory directly, with `replay = 64`, `extraBufferCapacity = 1` and `DROP_OLDEST`. I read the helper's three positional arguments as those three, in that order. I should confirm that mapping, because a swap would change the buffering. The flow stays `@PlaybackSessionScope`, so every consumer in the session still shares one stream.

In the thumbnail provider I stop invoking the builder supplier and rewrite the comment to say why. The old "must run before both constructors" note no longer applies. `okHttpBuilderSupplier` stays in the provider's signature for now, which leaves the graph's inputs unchanged. It could be dropped later once nothing else wants it there. Other callers also need a look, to see whether anything still expects the thumbnail classes to use an app-configured OkHttp client, for example for interceptors or event listeners, since that client no longer reaches them. The companion files already carry the related renames in `ExoPlaybackService` and the tunnelling builder call in `PreloadManagerBuilderProvider`.

Tests should pin down the following:
- The session component builds, and `preloadManager()` returns the exact `DefaultPreloadManager` instance passed in.
- The Conviva flow replays 64 events and drops the oldest when full.
- One failed child coroutine in the session scope leaves the scope and its other children active.
- The thumbnail delegate is built without the builder supplier ever being invoked.